The action handler in UserWordDialog casts every event source to Component just to compare it by identity with its buttons and word field. The cast adds nothing and would fail on any non-Component source. It should dispatch the same way, without the needless cast.

Right now actionPerformed takes getSource() and casts it to Component before comparing it against addButton, wordField, removeButton and closeButton. Every comparison is reference equality, so the static type plays no part. The cast is just noise. If some source that is not a Component ever fires an action at this listener, the handler throws ClassCastException instead of simply matching nothing. I'll keep the source as a plain Object and compare it directly. Dispatch stays identical: add, the Enter-in-field logic that follows the enabled default button, remove, or close. Widening the type doesn't change equality semantics, so no other branch needs touching.

This fits the wider tidy-up going on in sibling classes: redundant super() calls, Boolean boxing round-trips, and StringBuffer concatenation are all going away. A test should confirm each of the four sources still routes to its handler. It should also confirm that an event from an unrelated source does nothing and does not throw.